Checkout has no test for the path where a member adds a new shipping address while address autocomplete is switched on, the place search finds nothing, and the member chooses to type the address by hand. We want coverage of that flow from start to finish. Validation errors must appear for a bad phone number and for a state the server does not know. Once the errors are corrected, the saved address must show as the order's shipping address and must be stored on the member's account. Without this, a regression in the manual-entry fallback would ship unnoticed.

The checkout tests already cover picking an existing address and switching addresses, including one that waits for the tax value to change and then asks the stub server whether the offer now carries the new addressId. None of them enters a brand-new address through the form, and none exercises the address-autocomplete switch. I want a test that turns on `address-autocomplete__android__all` through the stub server's admin endpoint, fills the bag, opens checkout, taps the shipping address row, and chooses "Add New Address".

The form's fields have no single handle that the test can easily reach, so I plan to gather every EditText under `R.id.address_form` in layout order. I'll write a small recursive helper that walks ViewGroups and collects views of a given type. I could look each field up by its id instead, but the order is what matters here: first name, last name, street, apartment, zip, state, city, phone. I'll note that order in a comment so the indexes are readable. The helper stops descending once it finds a match, which is fine for EditTexts.

Focusing the street field should launch the place search for a result. I'll idle until Robolectric's shadow sees a started-for-result activity, then open that intent with AppDriver. In the opened activity I'll type "77 Elm" into the search bar and wait until the results RecyclerView holds exactly one child. That one child is the "type it yourself" row, since the stub finds nothing. Tapping it should finish the search activity, and I'll assert `isFinishing()`. Robolectric won't deliver the result by itself, so I'll pass the search activity's result code and intent back to checkout through `receiveResult` with the original intent.

Then I'll fill all eight fields. I'll put a deliberately short phone, "312", and a fake state, "ZZ", so that both validation layers run. The first save should show the app's own `phone_number_invalid` string. After I fix the phone, the second save has to reach the server. The server should reject ZZ with "Please choose a US state.", and the screen has to show that message, which shows that server errors reach the screen. The third save with "IL" should succeed.

The assertions at the end check two places. First, the shipping address text view on checkout should contain "77 Elm St". Second, a member GET on the v3 addresses endpoint should include the same street, so the address really persisted and did not only update the UI. I'm assuming the stub server validates states and returns exactly that message; I should confirm this against the stub's address handler before relying on the literal text.

No production code changes. I'll add imports for `shown`, EditText, RecyclerView, ArrayList and List. The helper uses pattern-matching instanceof, so the test source level must allow it, which I should double-check.